In the chat screen, two things go wrong. When an image upload fails, the "发送失败，请重试" toast appears but the loading dialog stays on screen. The image preview order also breaks once older history pages load: images from earlier pages get flipped out of chronological order. Failed uploads should dismiss the loading dialog. Paging should keep the preview list in order from oldest to newest, because otherwise the viewer shows images in a confusing order.

When upload progress is reported, the callback checks for "发送失败" and shows a toast, but it never dismisses `loadingDialog`, so the dialog is left hanging. I'll dismiss it, with a null check, before the toast. The success branch then writes into the shared request `map`. I'm also adding a `map != null` guard there, so a callback that arrives when the map is missing does not crash. I should still check where `map` gets initialised, to confirm the guard doesn't quietly swallow a real send.

For the preview list, the current code appends each page's type-"2", isDel == 2 contents to `imageUrlList` and then reverses the whole list. On the first page that gives oldest-to-newest. On later pages it re-reverses entries that were already in order. I'll collect each page into a local `pageUrls`, reverse only that, and insert it at index 0. This works because a later page holds older messages, so those images belong in front of what is already loaded. I'm assuming pages arrive newest-first, and the existing comment says items come newest-first. The branch that clears `newsData` and `imageUrlList` on refresh stays as it is. A test should load two pages and assert that the list is fully chronological. It should also confirm that a failed upload leaves no dialog showing.